The transit location provider still takes and exposes the older location callback type. Other callers and the base class now expect the newer callback interface. This mismatch keeps the provider from plugging into that flow, so it needs to accept and hand back the newer callback type.

Right now TransitLocationProvider stores a LocationCallback, takes one in its constructor, passes it to super(activity, callback), and returns it from the static getCallback accessor. The static LocationHandler uses that accessor through its weak reference. The callback contract is probably moving to LocationCallback2, so the provider has to speak that type throughout. I'm switching the field, the constructor parameter and the getCallback return type together rather than adding a second constructor or converting between the two interfaces. An adapter would keep two contracts alive and hide which one the handler actually calls.

The super call only compiles if the parent constructor accepts LocationCallback2. I still need to check that, along with every place that constructs this provider or calls getCallback, since they must now pass or expect the new type. A test should build the provider with a LocationCallback2 and confirm that getCallback returns that same instance and that handler messages reach it.